Our utility library has grown several overlapping ways to post work to the UI thread and to run work in the background: nested helpers under ThreadUtils, AsyncTaskHelper, AsyncRunner and TaskExecutor. Callers such as the file uploader each pick a different one. That makes it hard to know which thread a callback really lands on, and hard to change threading in one place. I want upload, publish and map code to use one main-thread poster and one shared background executor. Progress, state-change, error and success callbacks must still reach the UI thread as they do today.

FileUploader currently uses two helpers. It posts every listener callback through ThreadUtils.MainHandler.getInstance().post: the state change to uploading, the two progress paths, notifyError and notifySuccess. After the token request returns, it hands prepareAndUpload to AsyncTaskHelper.INSTANCE.execute. Other classes reach the same two needs through different names: ThreadUtils.MainThread, Dispatcher, Scheduler and Poster, TaskExecutor.runOnUiThread and runOnUiThreadDelayed, and AsyncRunner.INSTANCE. Every caller only posts a Runnable, sometimes with a delay, or executes a Runnable in the background. So the variety buys nothing and makes each call site harder to read.

I am settling on one top-level MainHandler with getInstance().post and postDelayed for UI work, and a single ExecutorService exposed as ThreadUtils.executor for background work. I am not keeping the nested ThreadUtils.MainHandler and simply pointing the other aliases at it. That would leave the same set of names in circulation, and new code would keep choosing among them.

In FileUploader the change is mechanical. The import of AsyncTaskHelper goes away, ThreadUtils stays (now for the executor), and MainHandler is imported. Each post keeps its Runnable body unchanged. The progress callbacks from the Qiniu upload and the error and success paths must still land on the main looper, because the listeners touch UI. prepareAndUpload must still run off the main thread, since it compresses images and starts the upload.

The same swap has to happen in MediaUploader, OldPublishForumTask, NewForumPublish2Activity, BaiduMapActivity, FreeMapActivity and EditPersonInfoActivity. In those files, delayed posts become postDelayed on MainHandler, and they probably keep their existing delay arguments. MediaUploader's batch counting in onFileProcessed and onError relies on increments being serialized on the main thread, so that must hold. The old helper classes can only be removed once no remaining file references them, and that still needs checking. A test should pin down that listener callbacks in FileUploader arrive on the main looper and that prepareAndUpload executes on an executor thread rather than the caller's thread.